Our view and theme helpers have grown duplicate names for the same jobs. Dimension conversion goes through DimenUtil with several spellings (dp, dpToPx, toPx, pixelSize, screen size) and also through ViewUtils. Theme color lookup has getAttrColor, getThemeColor and resolveColor, and tinting has tint, setTint and setTintList. Callers should use one consistent, obvious name per job so the code is easier to read and find.

In this activity, setupViews passes DimenUtil.dpToPx(10) to the SpacingItemDecoration. createSpeedDialItem reads colorOnSurface and colorOnSurfaceVariant through ThemeUtils.getAttrColor. Elsewhere the same idea goes by other names: DimenUtil.dp, DimenUtil.toPx, DimenUtil.pixelSize, ViewUtils.dp, ThemeUtils.resolveColor and getThemeColor. Nothing in these lines is broken. The problem is that every reader has to guess which helper is the real one. I'm folding the dimension helpers into ViewUtils: dpToPx for ints and floats, dpToPxF where a float result is wanted, getDimensionPixelSize, and the screen-size getters. Attribute colors all go through ThemeUtils.getColor, and tinting through applyTint, which also covers the ColorStateList case. I'm taking ViewUtils over DimenUtil because ViewUtils already exists and is in use, so callers converge on one helper instead of a third.

The risk is that behavior changes without anyone noticing. Each old helper has to map to a new one that returns the same value. In particular, the old float toPx must map to dpToPxF. The int-versus-float overloads of dpToPx also need checking, since strokeWidth takes 1f and the margin takes an int. Every file importing DimenUtil has to switch its import. A quick test should pin dpToPx(10) and getColor for a known attribute against what the old helpers returned.